When a media type 2000 message carries plain text, the text is dropped into a nested JSON string as is. Any quote or backslash in it produces malformed JSON in textBodyPart. Such messages should come out as valid JSON with the original text kept exactly.

In the 2000 case, fullData that parses as a JSON array goes through the existing attachment handling. In the fallback shown, when fullData does not contain "textBodyPart", it is wrapped in a hand-built array string with String.format, placed inside literal quotes. Nothing is escaped, so a double quote, backslash or newline in the text ends the nested string early or makes it invalid. The comment above the case already admits this. I could escape quotes by hand with a replace, but that misses backslashes and control characters. JSONObject.quote already returns a fully escaped string with its own surrounding quotes. So I drop the literal quotes around %s in the format string and pass JSONObject.quote(fullData) instead.

The branch that stores fullData directly when it contains "textBodyPart" stays as it is. I also update the comment so it no longer describes the bug.

A test should feed text containing a double quote, a backslash and a newline. It should check that the stored textBodyPart parses as a JSON array whose first element's textBodyPart equals the input exactly. Plain text with none of these characters should give the same result as before.